The experiment manager is being renamed and moved into the weblab package, so its type is now WeblabManager. The buy button widget's members injector still refers to the old RaltetraManager type, its provider and its inject method. Once the old type is gone, this injector will no longer compile. The same applies to the other widget and fragment injectors that carry the manager. The buy button injector should take, store and assign the manager under its new name. It should keep the same argument order, the same fixed order of injection, and the same behaviour when one get() call fails.

Today the buy button injector holds five providers, and the first is a Provider<RaltetraManager> stored as raltetraManagerProvider. The public constructor and the static create factory take that provider first and pass it through. The static injectRaltetraManager method writes a ready value into instance.raltetraManager. injectMembers calls get() on each provider in a fixed order, starting with the manager and then moving to the buy links repository, analytics reporter, age verification manager and metrics reporter. As the comment in injectMembers says, if one get() throws, the earlier fields stay set and the later ones stay unassigned.

The need comes from the rename of the manager type into com.selvivo.kindle.weblab. The widget's own field is probably being renamed to weblabManager at the same time, so the direct assignment in the static method has to target that name. I should confirm this in BuyButtonWidget itself. The field must stay assignable from this package, or the static method can't write it.

I could swap only the imported type and leave raltetraManagerProvider and injectRaltetraManager as they are. That would compile against the new type, but it would leave the injector naming a manager that no longer exists. It would also mismatch every sibling injector, which all follow the pattern of a provider named after the field plus a static inject method named after it. So I'm renaming the type, the provider field, the constructor and create parameters, and the static method together. The position of the manager stays first in the constructor, in create, and in injectMembers. That way any caller passing providers by position keeps working, and the partial-failure behaviour described in the comments stays exactly as it is. The other four providers and their inject methods keep their names and order.

Several other things have to change in step. The same rename goes into the injectors for WtrAndRatingWidget, WantToReadWidget, WriteReviewFragment and WtrRatingNoShelfSelectorWidget. In the last one the manager is still injected before quarterStarMetricsReporter, and in WriteReviewFragment it still comes after the Apollo client. The widget and fragment classes need their fields renamed. Whatever component or factory code calls create or the static injectRaltetraManager method by name will probably need updating too. The same goes for the module that provides the manager, and I still need to look at each of these.

A test should check the following:
- injectMembers on a BuyButtonWidget assigns weblabManager from the provider's get(), along with the other four fields.
- get() is called again on each injectMembers call.
- If the manager provider throws, none of the five fields is assigned.
- If a later provider such as the analytics reporter throws, the manager and buy links repository stay set while the later fields stay unset.
- Calling injectWeblabManager directly sets the field without touching any stored provider.

Similar small checks on the sibling injectors would pin down that their ordering survives the rename.